Every test class that needs the local stub HTTP server starts and stops it with its own copy of identical before-class and after-class hooks. Make the server's lifecycle come with the server, so a test class gets a running server just by declaring it needs one, without repeating setup code.

Right now ConnectTest, MainActivityTest, SearchFragmentTest, ServersFragmentTest and PlayScreensTest each hold a @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(). That is five copies of the same boilerplate, and any new test class that forgets it fails with connection errors against 127.0.0.1:8000. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses. So I can annotate start() and stop() in TestServer itself and have each test class extend TestServer. I choose this over a shared rule because TestServer is already a plain class with static state and no superclass of its own in these tests.

The server binds port 8000 per class and stops after it, just as before, so classes still cannot overlap. Extending it does pull in the public static fields (method, path, body, headers), but tests already read them through TestServer. I should check that none of the test classes already extends something else. The test classes stay on RobolectricTestRunner, and that runner still needs to honour inherited class hooks. I also update the TestServer doc comment to say that subclasses get it running. The existing tests cover the behaviour: if the hooks were not inherited, every request test would fail.